Several audio playlist screens each build their own copy of the per-track cache context menu: download and play, download, cancel download, play download, stream, pause, stop, reset progress and delete download. The copies use the same rules but have already drifted in small ways, so any change to these rules has to be made in every screen by hand. The screens should offer one consistent set of cache actions for a track, defined in a single place, with no change in what the user sees.

Today each activity's context-menu builder, once the cache service is bound and caching is enabled, works out whether the item is a live stream, whether it is fully cached, and whether its cache state is QUEUED or DOWNLOADING. It then adds groups 11 through 19 under the same rules. Download offers need a remote, non-live item that is neither downloaded nor downloading. Play-download and stream are only for a row that is not current. Pause needs the current track to be playing, stop needs a current track, reset needs a non-live item that is current or in the cache, and delete needs a download. The copies differ only in style. Some read containsItem twice, some keep it in an inCache local, one uses named group constants, and the index variable's name varies.

I will move this logic into a single method on the cache service. The service already owns isCached, containsItem and getCacheItem, so the state checks fit there. The activities still own the "is this row the current, non-stopped track" test and the audioService playing state. So each caller computes current and current-and-playing and passes both in with the menu, index and item. Leaving the check in a base-class helper is another option, but it would still need service internals. Group IDs 11 to 19 must stay the same because each activity's onContextItemSelected probably switches on them, and that still needs a look. The guards on a null item, cacheBound and isCacheEnabled stay in the callers. The other activities change the same way, and unused constants and imports should go. A test should check the exact set of items for each state: remote versus local, live, queued, downloading, cached, and current with or without playing.